The in-app update helper is hard to read and maintain. It refers to the Play in-app update library and Firebase Remote Config through short names like b_2, c.a(...), e(...) and r7.a_2.a(m7.a_2.a).n(...), whose meaning is unclear. It also reaches preferences through PrefsManager.PROVIDER.get(). It should be written against the libraries' public, readable API, the way other classes now read remote config, without changing behaviour. The remote "update_app" switch, the optional-update prompt counter, request code 111 and the install-state handling must all work exactly as they do today.

Today the class keeps a manager typed as b_2 and creates it with c.a(activity). It registers the install listener with a(...), fetches update info with c(), and starts the flow with e(info, type, activity, 111). Remote values come from r7.a_2.a(m7.a_2.a).n("update_app") and .m("optional_update_times_show"). The listener is an anonymous x5.b_2 whose a(state) switches on state.c(). From the call shapes and the InstallState and InstallStatus imports that already exist, these are the Play Core app-update types and Firebase Remote Config. The names just give no hint of which method does what.

I want to rename each use to its public equivalent and keep the logic as it is. The factory becomes AppUpdateManagerFactory.create. a, c(), e, b() and d become registerListener, appUpdateInfo, startUpdateFlowForResult, completeUpdate and unregisterListener. The info check b() becomes updateAvailability(), still compared with != 2 (probably UPDATE_AVAILABLE). The listener becomes an InstallStateUpdatedListener with onStateUpdate and installStatus(). I import the Play interface as PlayUpdateManager so it doesn't clash with this class, which is also called AppUpdateManager. I could wrap the Play manager in a small adapter, but a straight rename keeps the change easy to review and matches how the ad placement class is moving to Firebase.remoteConfig.

Remote config reads become Firebase.remoteConfig.getString and getLong. That changes the default helpers' shape: stringOrDefault(x, default) and longOrDefault(x, 1L) become receiver-style calls on the fetched value. The ad placement code already imports a stringOrDefault extension, but I still need to check that extensions with these exact signatures exist for String and Long, and what they treat as "missing". Firebase returns an empty string and 0 for unset keys, not null. If longOrDefault doesn't map 0 to 1, an unset optional_update_times_show would show nothing where it used to show one prompt. If stringOrDefault doesn't map "" to "off_pop_up_update", an unset update_app would go on to the availability check instead of returning early. That needs a careful look before I rely on it.

Preferences switch from PrefsManager.PROVIDER.get() to PrefsManager.get(). This assumes PrefsManager now exposes a get() with the same getOrDefault, put and remove methods. I should confirm that, and update any other callers of PROVIDER that would break.

The behavioural edges stay put. registerListener must still run before checkForUpdate, because a null manager makes the check a no-op. An explicit typeUpdate still wins over the remote value. When the result isn't "available", or prompts are suppressed, the "remain_optional_update" counter is still cleared. The counter still goes -1 to 0 when timesShow is 1, and -1 to 2, then down to 0, when it is 3. Any other count shows nothing. App-open ads are still disabled before the flow starts with request code 111. On DOWNLOADED the update is completed. On INSTALLED, prompts are suppressed for the rest of the process, the counter is removed and the listener unregisters itself. Cancelled and pending states still only log analytics events.

A test should pin down the optional-update counter for timesShow 1 and 3 from a fresh -1 state. It should check that a non-available result clears the stored counter, and that INSTALLED suppresses later prompts and unregisters. Play Core probably offers a fake manager for this, but injecting it may need a small seam, since the manager is created inside registerListener. I'll also check that the unset remote values take the same paths as before.